The invite-receive-order screen still builds its pull-to-refresh listener from the old wrapper types, RefreshLoadMoreListener and RefreshContainer. The rest of the app is moving to the refresh library's own listener and layout interfaces. This screen should use those same types so it compiles and behaves like the other list screens. Refresh should still reset to page 1, and load-more should still fetch the next page.

Today FoodInviteReceiveOrderActivity imports RefreshLoadMoreListener from `listener` and RefreshContainer from `refresh`. It passes an anonymous RefreshLoadMoreListener to binding.refreshLayout.setOnRefreshLoadMoreListener, and both callbacks take a RefreshContainer. Several other screens are moving their refresh wiring to com.scwang.smart.refresh.layout's OnRefreshLoadMoreListener and RefreshLayout, and some also rename the terse calls such as L, r, q and m. This activity has to follow, because the old parameter types would probably no longer match what setOnRefreshLoadMoreListener expects. Keeping a local adapter around the old names would only leave two vocabularies in the code, so I'll swap the imports and parameter types directly.

The callback bodies stay as they are. onLoadMore still increments pageIndex before requesting, so showConfirm treats the reply as an appended page. onRefresh still sets pageIndex to 1 and calls mPresenter.loadInviteUsers(orderInfo.getId(), pageIndex). I still need to check whether anything else in this file calls refreshLayout methods under the old short names. A quick check should confirm that pulling down reloads page 1 and clears the list, and that scrolling to the bottom requests page 2 and appends.